StockSearchView adds its inflated row using the bare literals -1, -1 for width and height, and explains their meaning in a comment. Readers have to know the framework's numeric values to follow it. The size should be written with the named framework constants instead, with no change in behaviour.

Right now the constructor inflates R.layout.stock_list_item_search_new with no parent. It then calls addView with new LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT in both directions. The literal works because it equals LayoutParams.MATCH_PARENT, but it depends on the reader knowing that value. The comment is the only thing that makes it readable. If I use LayoutParams.MATCH_PARENT directly, the code says what it means and the comment no longer has to decode a number. I keep the comment's point that the row fills the FrameLayout and drop the mention of -1.

Nothing about behaviour changes. The constant has the same value, and the order still has to be inflate, then add, then ButterKnife.bind, so the bound fields point into rootView. The same cleanup applies to UserSearchView's identical addView call and to the other magic numbers in the project: Paint flag 1, Base64 flag 0, visibility 0, and -2 for POSITION_NONE. A test here could only confirm that rootView still fills its parent after layout. In practice a build and a visual check are enough.